The resolution setup in ResolutionIndependent stores the display's pixel width and height in locals with cryptic names, DwP and DhP. Anyone reading the log line or the setup code has to guess what they hold. These locals should get descriptive names so the code reads clearly. Behaviour and the logged output must stay exactly the same.

The method stores SCREEN_HEIGHT from the passed-in height and fetches DisplayMetrics from the application context. It copies metrics.widthPixels and metrics.heightPixels into DwP and DhP. It computes RATIO from the shorter of SCREEN_WIDTH and SCREEN_HEIGHT over REF_WIDTH. Then it logs everything under the "RESOLUTION" tag. DwP and DhP are used only in that Log.d call, and their names say nothing about what they hold. I'll rename them to displayWidth and displayHeight, which match the fields they come from. That also keeps them apart from SCREEN_WIDTH and SCREEN_HEIGHT, which are the values passed in.

This is a pure rename. The RATIO calculation doesn't touch these locals. The log string keeps the same text and the same order, so anyone grepping logs sees no difference. I'll update both uses in the log statement. The cleanup in HomeActivity, where uu becomes fullUrl, is the same kind of naming work. There's no behaviour to test here. A compile and a quick check that the log line prints the same values is enough.